Several instrumented test classes each carry a private copy of the same helper. It sends a request through HttpUtil with an AsyncHttpResponseHandler, waits for the reply, and returns the body. The copies have drifted. SubscribeTest turns a failed call into the text "failed <status>", while PromoScreensTest throws an AssertionError. Tests should share one helper that makes the call as the app does and returns either the reply body or "failed <status>", so every test gets the same behaviour and the HTTP-callback boilerplate lives in one place.

In SubscribeTest, a private static call method takes a Consumer<AsyncHttpResponseHandler>. It hands the consumer an anonymous handler that writes the decoded body, or "failed " plus the status, into a one-element array. It then polls with TestSupport.await until that array slot is filled and returns the value. PromoScreensTest has nearly the same method, except it returns a JSONObject and its onFailure throws an AssertionError. The two differ only in failure handling and return type, and keeping both means every future test class would copy a third version. TestSupport already holds the polling await and is shared across tests, so a public static call in TestSupport, built on its own await, is the natural home.

I am keeping SubscribeTest's behaviour, which returns "failed <status>" as the body, because a test can then assert on a failure directly instead of catching an exception. In PromoScreensTest, a failed reply will now reach new JSONObject as that string and fail there with a JSONException, not an AssertionError naming the status. The test still fails, but the message is less clear, and that is acceptable. I could drop PromoScreensTest's wrapper entirely, but keeping a one-line version that parses the shared result into a JSONObject leaves its call sites unchanged.

The loopj AsyncHttpResponseHandler, cz.msebera Header and Consumer imports move into TestSupport. In SubscribeTest they all go away. PromoScreensTest keeps AsyncHttpResponseHandler because its wrapper's parameter type still uses it, and drops only Header. In SubscribeTest, login and sent call TestSupport.call directly. The behaviour to confirm is that the existing subscribe and promo-screen tests pass unchanged, which shows the shared helper returns the same bodies and still relies on await's 10-second limit.